Tests that seed the org server with their own records each repeat the same boilerplate. They read the bundled org seed data, parse it, write the modified JSON to a temporary file and point the server at it through a system property. GroupMembershipTest and AssistantPanelTest both carry this copy. The setup should live in one shared place so these tests stay short and any change to how org data is supplied happens once.

Today GroupMembershipTest opens OrgServer.ORG_DATA as a resource stream and reads all its bytes as UTF-8 into a JSONObject. It then adds CollaborationGroup and CollaborationGroupMember records. It writes the result to folder.newFile("org.json") and sets OrgServer.DATA_FILE_PROPERTY to that path. AssistantPanelTest does the same around its S1Settings and Gate edits. The only per-test part is the record mutation in the middle. I want two static helpers on AppStart, which already holds the shared start and navigation helpers these tests call. One returns the parsed seed data. The other takes the modified JSONObject and the test's TemporaryFolder, writes the file and sets the property. I'm keeping the split rather than one helper taking a mutation callback, because each test edits records freely with plain JSON calls, and a lambda would add nothing but nesting.

AppStart then needs the InputStream, StandardCharsets, Files, JSONObject, JSONException and TemporaryFolder imports. Both tests drop their java.io and java.nio imports. The helper still calls folder.newFile("org.json"), so each test may call it only once per folder, as it does now. The property is set globally, and each test's existing try block presumably still handles clearing it afterwards. That needs a look but is untouched here. The two tests' assertions stay the same and should keep passing, which is what confirms the refactor.